Comments in the course comment list sometimes lose their text. When a row is bound before its text view has been laid out, the view's width is zero. The truncation budget then goes negative and the comment ends up empty or wrongly cut. Separately, the list height helper gives a negative height when the adapter has no rows. Both cases should give sensible results: the full text, and a zero height.

Right now the truncation path computes availileTextViewWidth as textView.getWidth() minus the left and right padding. It then passes availileTextViewWidth * maxLine - desired to TextUtils.ellipsize. Before layout, getWidth() returns 0, so that budget is negative and ellipsize collapses the content. I'll guard on availileTextViewWidth <= 0. In that case the row gets the plain Content and autoLinearLayout is made visible, then the method returns before ellipsizing. That shows the text without the suffix instead of nothing. Measuring the view myself or deferring with a layout listener would also work, but it adds more moving parts than this adapter needs. The comment describing the budget needs updating to match.

In the height helper, the divider term is getDividerHeight() * (getCount() - 1). With zero rows that multiplier is -1, so params.height comes out as -dividerHeight. Clamping with Math.max(0, count - 1) keeps n−1 dividers for n ≥ 1 and gives 0 when the list is empty. Tests should cover three things. An unlaid-out text view should keep the full content with the suffix layout visible. An empty adapter should yield height 0. Three 100px rows with a 2px divider should still give 304.